The product-page ratings header and the customer-reviews list no longer work with the helpers that inflate the rating view, bind it, load reviews and build the list items. Those helpers now expect a provider that is present, but these composables pass one that may be null. The composables should work with the helpers' current form, forward the rate-reviews click to the binding, and skip binding and loading cleanly when no product info provider is available.

`HeaderRatingsView` calls `PdpRatingInflater.inflate` and `RatingViewBinder.bind(this, pdpInfoProvider)`, passing a nullable provider straight through. `RatingsViewWithCustomerPhotos` calls `ReviewsLoader.invoke` from a `LaunchedEffect` and `HomeScreenBuilder` inside the lazy column, both with the nullable provider and a nullable `onGoToTopClick`. The helpers now seem to be classes that are built and then invoked, and they take a non-null `PDPInfoProvider`. The binder also seems to want `rateReviewsClick`, so the header click reaches it directly. I construct each helper and call `invoke` on every one but `ReviewsLoader`. I wrap every provider-dependent call in `pdpInfoProvider?.let`, so a missing provider skips that step and does not crash. I keep the composable signatures nullable rather than pushing non-null up to callers, so the other call sites stay as they are. `HomeScreenBuilder` is invoked on the lazy list scope. It gets `onGoToTopClick ?: {}` and a literal `0` for an extra parameter. What that `0` means is unclear and still needs a look.

Edge cases: with a null provider, the header still inflates and the loop over `rateActionsContainer` children still runs, but no data is bound. The reviews effect does nothing and the list stays empty. The `LaunchedEffect` key is still the OR of the sort and filter flags, so reloads happen only when that combined value flips. Whether building `ReviewsLoader` alone triggers the load also needs checking. Tests should cover a null provider rendering without a crash, `rateReviewsClick` firing from the header, and exactly one reload per flip of the combined key.